The suspension-state class for PlayerActivity2.fetchAndReportError declares its superclass, state fields and constructor with short, unclear type names. Readers cannot tell what these are. They should be the standard Kotlin coroutine and Compose state types, matching the related classes.

Today PagedContinuation extends pb.c_2. It holds five r0.w0_2 fields, loadingState through endState, and takes an nb.d_2 in its constructor. From how the class is used, these are probably the coroutine ContinuationImpl base, Compose MutableState holders and a Continuation, but nothing in the names says so. Sibling classes such as PlaybackContinuation2, ChannelsScreenInit and PinResultHandler are being moved to the real types at the same time. Those types are ContinuationImpl, MutableState, Continuation, SuspendLambda and Function1. I want this class to match them rather than keep local aliases that every reader has to decode.

The field names, their order, savedIndex, result, label and the call back into fetchAndReportError all stay as they are, so behaviour should not change. I still need to check the rest of the project. Every place that constructs PagedContinuation or assigns its fields must now pass a Continuation and MutableState. fetchAndReportError's own parameter types probably need the same treatment. A test should pin down two things: the class compiles against the standard types, and resuming it re-enters fetchAndReportError with the saved state intact.